Opening the Info screen while the configured server cannot be reached should not break the app. On entry the screen asks the server for the latest Android app version, and a network failure there currently goes unhandled. When that happens the screen should stay usable and keep showing whatever update offer is already cached, the same way a full sync tolerates an unreachable server. The screen also has to keep building now that the shared settings-store and URL-opening helpers have a new shape.

Right now InfoScreen collects its preferences from context.getFuelTrackDataStore(). On entry, a LaunchedEffect keyed on baseUrl calls FuelRepository(context, baseUrl).refreshAndroidAppVersionFromServer() on Dispatchers.IO with nothing around it. If the server is down, the host is wrong or the device is offline, that call probably throws. The exception then escapes the effect's coroutine and likely crashes the app just because the user opened the Info page. The offer card does not depend on that call's result. It reads appUpdateOfferFromPrefs(baseUrl, prefs) from the cached preferences, so a failed refresh only has to leave the last known offer as it is.

The narrowest fix is to wrap the withContext call in runCatching inside the LaunchedEffect and drop the result. The prefs flow remains the only thing driving the card, so success changes the card only when new preferences are emitted, and failure changes nothing. I considered catching inside refreshAndroidAppVersionFromServer itself, but the repository probably has other callers that want to see the failure, and FuelRepository.syncAll already treats an unreachable server as "keep the cache". I'll add a short comment pointing to that behaviour. An edge case to keep in mind is baseUrl changing while a request is still in flight: the effect restarts, and the old, cancelled request must not surface as a crash either.

Two small call-site updates come with this. The settings helper is now a fuelTrackDataStore property on Context instead of a getFuelTrackDataStore() function. openExternalUrl is now an extension, so the download button calls context.openExternalUrl(offer.absoluteDownloadUrl). The imports change to match. A test should check that entering the Info screen with an unreachable baseUrl does not crash, and that a previously cached offer still renders its "Scarica aggiornamento" button.